Several small problems on the broker "mine earnings" screen. After leaving the screen and coming back, the income log reloads the page the user was last on instead of starting fresh from the first page. The pull-to-refresh header's "last updated" time shows eight hours ahead of the device clock. When the screen is destroyed, pending handler work is not actually cleared. The month label in the summary always shows today's month instead of the month currently selected. Each of these should show the right thing.

In onRestart the screen calls getEarningsDetailData and getEarningsData, but currentPage is left at whatever value paging reached. A reload then probably fetches a later page and loses the first ones. Setting currentPage back to 1 before those calls makes returning to the screen act like a fresh load, and I update the doc comment to say so. The refresh header is given System.currentTimeMillis() plus 28800000, which puts the displayed time eight hours ahead of the device clock, probably a timezone offset added by hand on top of what is already local time. I pass the plain device time and keep the SimpleDateFormat with Locale.CHINA as it is.

In onDestroy, mHandler.removeCallbacks(null) does not clear everything. That overload matches a particular Runnable, so passing null does not work as a "remove all". removeCallbacksAndMessages(null) is the call that drops all pending callbacks and messages, which stops delayed work from touching the activity after it is torn down.

The summary binding sets tvEarningsMouths from DateUtils.getFormatDate("yyyy-MM"), which is always the current month even when the user has picked another. Using the existing month field ties the label to the month the data was requested for. I still need to check that month is always set before this binding runs, and that its format matches what the label should display.

Tests should check three things: after a restart, the first request asks for page 1; the header time matches the device clock; and the label shows the selected month.